Flow pipelines in this class wrap operators inside static helper calls such as FlowOperators.distinctUntilChanged(...), nesting them inside each other. That makes the chains hard to read and out of step with how flow code is written elsewhere in the project. The same pipelines should read in the ordinary kotlinx.coroutines chained style, with unchanged behaviour: same deduplication, same sharing-policy handling, same filter collection.

In CoroutineBody, two spots dedupe flows through the static FlowOperators.distinctUntilChanged. The first applies it to policy.command(...) over the shared flow's subscription count when the policy is not SharingStartedDefaults.Lazily. The second applies it around FlowOperators.combine over a MappedFlow, a StateFlowImpl and two Flows with a CombineLambda, and the result is collected into a StateCollector. The wrapping buries the real source inside the call. The other files getting the same treatment use drop, stateIn and asStateFlow, so I'm doing the same here by importing the kotlinx.coroutines.flow.distinctUntilChanged extension and calling it as a suffix on each chain.

I'm leaving FlowOperators.combine alone. It takes four flows plus a lambda, and switching it to a different combine overload could change argument handling, so it's out of scope. The nullable casts on ctx3, ctx1 and ctx0 stay exactly as they are. I still need to check that the extension compares values with plain equality, the way the static helper probably did. If it does, both the emission sequence and the suspension and resume-label flow around collect stay the same. A test should show repeated identical commands reaching LatestCommandLambda only once, and repeated equal combined filter values reaching the StateCollector only once.